The Room DAO for the `computations` table is written against types and methods with opaque one- or two-letter names, such as `b0_2`, `r_2`, `c()`, `e()`, `K()` and `d0()`. Nobody can tell from reading it what each call does, and it does not line up with the Room and SupportSQLite APIs the rest of the persistence layer is moving to. Rewrite the DAO against Room's public API so the insert, delete and query paths can be read and maintained. Its behaviour must not change: the transactions, the NOT NULL handling, the id-0 handling and the null result for a missing id all stay as they are.

Today `ComputationDaoImpl` holds a database typed `b0_2`, an insertion adapter `r_2<Computation>` and a deletion adapter `q_2<Computation>`. It overrides `c()` to return SQL and `e(e1.e_2, Computation)` to bind. Binding goes through calls whose meaning I can only work out from context: `d0` for null, `p` for a string, `K` for a long. The same holds for the database calls `b()`, `a()`, `i()`, `n()` and `j()`, and for the query helpers `d0_2.e`, `d1.c_2.b`, `d1.b_2.a` and `_statement.i()`. The comments carry all the meaning. I want the names themselves to say what happens.

For most of the file the rewrite is one-to-one. The database becomes `RoomDatabase`, and the adapters become `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`, with `createQuery` and `bind(SupportSQLiteStatement, ...)`. The binds become `bindNull`, `bindString` and `bindLong`. The transaction calls become `assertNotSuspendingTransaction`, `assertNotMainThread`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, in the same order and with the same try/finally shape. Queries use `RoomSQLiteQuery.acquire`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`, and the finally blocks close the cursor and call `release()`. The SQL strings stay exactly as they are. That includes `nullif(?, 0)` for the id and `INSERT OR ABORT`.

The insert path is the one place where I am not doing a straight rename. The current code takes the adapter's shared statement with `a()`, binds it, and executes it with `y0()`. On a throw it calls `d()` and rethrows. On success it compares the statement to the adapter's field `c` and clears the flag `a` by hand. That reaches into adapter internals that the public adapter class does not offer. Mapping each field to its public name would keep the file tied to those internals. `insertAndReturnId` binds, executes and releases the shared statement itself, so I call that and keep only the transaction handling around it. `setTransactionSuccessful` still runs only when the insert returns normally. Delete already goes through a single adapter call, `f`, which maps to `handle`.

Edge cases stay as they are. A null `videoStringUri` or `speedUnit` is still bound as NULL. Since `speedUnit` is NOT NULL after the migration, the insert fails under ABORT rather than taking the default, and the finally still ends the transaction. The new `Computation` model declares both fields as non-null Kotlin strings, so these branches are probably defensive only. An id of 0 still gets a generated key. `getAll` still sizes the list from the row count and returns an empty list for an empty table. `getById` still reads only the first row and returns null when nothing matches.

The change cannot stand alone. `SpeedAndTimestampDaoImpl`, `AppDatabase_Impl`, `AppDatabase` and `AddSpeedUnitMigration` all use the same opaque types, and they need the same move. Otherwise the constructor argument type here stops matching what the database passes in. The odd pairing in `AppDatabase` also needs a look to make sure it carries over unchanged: `getSpeedDao` returns `ComputationDao` and `getComputationDao` returns `SpeedAndTimestampDao`. The build also needs to depend on the Room and SupportSQLite artifacts.

A test against an in-memory database at schema version 2 should pin the following down. Inserting a `Computation` with id 0 returns a new positive id, and `getById` reads back the same URI and unit. Deleting the entity removes it. `getById` on an unknown id returns null. `getAll` on an empty table returns an empty, non-null list. Two inserts in a row both succeed, which shows the shared statement is released between calls. If an insert fails, the transaction is ended and later inserts still work.